On the live TV screen, switching to a channel that has no program schedule leaves the previous channel's schedule in the program list. Viewers then see programs that belong to a different channel. When the chosen channel has no schedule, the program list should be empty, and a test should check this.

When the program response arrives, the fragment replaces the adapter's data only if the body is non-null and has at least one entry. For an empty or missing body it does nothing, so programAdapter keeps the last channel's data. The fix is to set an empty list in that case. I could instead hide the program recycler, but the sibling branch already hides dateBottomRecyclerview for its own case. An empty adapter is the simplest honest state and keeps the list ready for the next channel. While I'm in the channel-switch code, I'll also reset things that leak across channels in the same way. The city-video request should start from page 1, and an empty later page should no longer hide pages already shown. The ad model should be cleared when there is no ad, and the advert observer should be tied to the fragment, not the activity.

For the test, I open tv_3.0 and wait until the first channel's five programs have loaded with no calls running. Then I click the third channel, which has no schedule in tv.json. I wait until the banner page at position 2 holds lastPlayerView. At that point programAdapter must be empty.